The codebase still casts the result of findViewById everywhere, for example (TitleView) findViewById(...) and (ImageView) findViewById(...) passed into GlideImgManager.glideLoader. These casts are redundant boilerplate that the IDE flags, and they clutter the activities, dialogs and adapters. The goal is to drop the redundant casts across the project without changing any behaviour.

In HtmlsShareActivity, onCreate casts findViewById(R.id.view_title) to TitleView. It also casts findViewById(R.id.htmls_share_img) to ImageView before handing it to GlideImgManager.glideLoader. Since findViewById is generic, the assignment target gives the return type for titleView, so that cast adds nothing. For the image view, the generic type has to be inferred from the ImageView parameter of glideLoader. That only works if the method is not overloaded in a way that makes inference ambiguous, so I should confirm glideLoader's signature still compiles without the cast. Once the ImageView cast goes, the android.widget.ImageView import is unused and should be dropped too.

I will keep the casts wrapped around findViewById(...) for the TextView setText calls. Those results are used as the receiver of a method call, so there is nothing for Java to infer a type from. The same mechanical cleanup applies to the base title activities, the dialogs, the adapters and the other screens. No runtime behaviour changes, so a successful compile plus a quick smoke test of the share screen is enough.